The message component's chat screens have moved their chat-message subscriptions onto different event types. The image grid dialog, the image browser dialog and the chat container with the five onEvent overloads now take the relocated ChatMessage, and the container takes a new event for a freshly stored friend message row. The generated subscriber index for this component still lists the old types, so the index no longer matches the handlers. Those screens could miss new messages or the build could fail. The index should describe each of these subscribers exactly as they are declared now.

This index is a hand-maintained table of SimpleSubscriberInfo entries. EventBus uses it instead of reflection, so each SubscriberMethodInfo must name the exact parameter class of a real onEvent method. Today three subscribers still point at chatevent.ChatMessage: ChatImageGridDialogFragment, ChatImageBrowserDialogFragment, and the container whose five onEvent overloads are told apart only by parameter type. That container also points at chatevent.ChatMessageEvent. The handlers now take app.chat8.ChatMessage, and the container takes chatmsg.ChatMsgReceivedEvent, a small carrier for the FriendMsg row that was just stored. If the index keeps the old classes, it probably fails to compile once those classes are gone. If it does compile, events get routed by a type no handler accepts, and new messages never reach an open chat or the image dialogs.

I'll swap only the class references and keep each entry's method name and ThreadMode. All of these entries stay BACKGROUND, and the SID40962Event overload stays MAIN. The sibling entries, CcEvent and TaskInfo, stay as they are. I could drop the index and let EventBus fall back to reflection, but the component relies on the index. Overloads that differ only by type are exactly where reflection-free lookup has to be precise, so fixing the entries is the right move. The voice component's index is getting the same kind of type rename, which suggests a sweep across several indexes. Other subscribers and posters of the old chatevent types still need a look, and whoever posts the stored-message event has to post ChatMsgReceivedEvent.

A test should register each of the three subscribers against a bus built with this index. It should post an app.chat8.ChatMessage and check that all three get it on a background thread. It should also post a ChatMsgReceivedEvent and check that only the container's matching overload fires. Finally, a SID40962Event should still land on the main thread.